The size-advice test only confirms that the add-to-cart button becomes visible before clicking it. It should also check that the button shows the expected "加入购物车" label and is fully on screen, not clipped or pushed off. Otherwise a broken layout could still pass.

In SizeAdviceTest, after the body size is saved, the test waits until pop.recommendTxt reads "颜色蓝色 · 尺码M" and b.txtAddCart.visibility is View.VISIBLE. Then it calls performClick and checks that the cart holds sku 200202. A View can be VISIBLE and still be partly or wholly off screen, covered by its parent's bounds, or showing the wrong text. performClick skips the touch system, so the test would pass even when a real user could not reach the button. I want the test to assert what a user actually sees.

I will check that the text starts with "加入购物车". I use startsWith rather than equality because the label may carry a suffix such as a price; the likely format still needs a look. For placement, getGlobalVisibleRect into a Rect must return true, and the rect's width and height must equal the view's own. That means the button is drawn unclipped. This only needs test imports, namely android.graphics.Rect. No production code changes.